Sharing a highlight as an image is broken at build time. The share-by-image screen builds the blur background option and the shared-highlight log body with argument names that `ShareByImageBackgroundTypeUiState.Background.Blur` and `SharedEpubHighlightPostBody` do not declare, so it does not compile. The screen should build again and send the same field set as the other highlight-sharing screens, so shared-highlight logs stay consistent.

Right now `ShareByImageFragmentViewModel` passes `blurAmount = DrawableRes.shareBlur` to `Blur`. That value is a drawable resource, not an amount, and the parameter it belongs to is `iconResId`. The highlight log call has the same kind of fault. It builds `SharedEpubHighlightPostBody` with camelCase names such as `userId`, `contentCode`, `startAt`, `createdAt`, `deviceId` and `action`. The body's fields are snake_case, matching the API: `clip_code`, `content_code`, `content_title`, `membership_id`, `membership_start_at`, `percent`, `share_type`, `shared_at`, `subscription_type` and `log_type`. The hot-highlight list and the epub viewer call sites are being moved onto the same names, so I make this one match them. I do not invent a new mapping.

One catch is that `chapterTitle` and `sentence` are passed by position right after the first named argument. Kotlin only accepts that if they sit in their declared positions. So `clip_code`, `chapter_title` and `sentence` probably have to be the first three parameters, which the viewer's argument order also suggests. Naming the first argument `clip_code` while its value is still `EpubCheckManager.userId` looks questionable next to `EpubCheckManager.currentClipCode()` in the viewer, and that value needs a look. A test should build this body and check that every field carries the intended value, in particular `shared_at` and `subscription_type`.